When a prescription's course length is worked out from its start and end dates, it sometimes comes out one day short. This happens when the span is not an exact multiple of 24 hours. The stored course length should match the real number of calendar days between the two dates.

In the conversion to LocalMedicalPrescriptionModel, both startDate and endDate are parsed with isoFormat(). lengthPeriodCount is then computed by dividing the millisecond difference by a day's worth of milliseconds using Long division. That division truncates. If isoFormat() parses in a local time zone, which is probably the case, a span that crosses a daylight-saving change is an hour short or long. A span that is one hour under N days truncates to N−1. Time-of-day parts in the strings could also leave a small remainder.

I'll divide by a Double day length and use Math.round before toInt(), so any span within half a day of a whole number snaps to it. Clamping the value or forcing UTC parsing would need changes elsewhere, and rounding fixes the miscount right here. Start and end are still only used for the length when both parse. A test should pin down that a 23-hour and a 25-hour difference both count as one day.